The request telegram class carries a human-readable service name, but callers read that name through a method called toResponse(), and the class name itself (ServiceRequest2) says nothing. This misleads anyone reading service or logging code. The class and its accessor should clearly express "a named request", and every user should be updated.

Today HttpUpdateStatusTelegram extends ServiceRequest2, and its toString() starts with this.toResponse(). That call does not produce a response at all. It returns the service name given at construction, such as "HardReset" or "DSC_PS". The same misleading call sits in many getName() implementations, in ServiceAdapter and in NamedServiceSource's instanceof checks. I want to rename the type to NamedRequest and call the accessor getName(), so the call sites say what they mean.

I am doing a straight rename rather than adding a getName() that delegates to the old method. Keeping both would leave two names for the same thing and invite new callers of the wrong one. Because this is a rename across the project, every subclass (MemoryCheckHttpTelegram, HttpConnectionCheckTelegram), field, return type, constructor call and cast has to move together, or the build breaks. Probably some other callers still need to be found and checked. The toString() output of these telegrams must stay byte-identical: name, a space, then the payload. A test should pin that format.